Several code paths build diagnostic strings and then throw them away. The strings concatenate server responses, route IDs, URLs and exception messages, and nothing ever reads them. This wastes allocations on hot UI and network callbacks and clutters the code. Remove these dead string constructions without changing behaviour.

In HotFixPresenter, the response handlers and searchRoute each build a StringBuilder from the type, response text or origin and destination IDs. The result is never assigned or passed anywhere. These look like leftovers from logging calls whose log statement is gone. The same pattern appears in the wheel time listeners, the location callbacks, the download service, the map fragment and others. Each one costs an allocation, and some also a copy of a possibly large response string. The obvious alternative is to put back proper logging behind a debug check. I'm not doing that: nobody relies on these values, and response bodies are not something I want written out anyway.

StringBuilder.append has no side effects worth keeping, so deleting the expressions changes nothing. The null and length checks, parsing and view calls stay as they are. Some blocks become empty: the LocationService callbacks, the RouteTakeActivityModel branch and the else in SuperMapMarkerWindow. They still compile, though tidying them is optional. The existing tests for presenter outputs should pass unchanged.